Title-bar callbacks are spread across several look-alike TitleListener interfaces in different packages. Each one names its back and right-button methods differently, and some title views take lambdas with a flag instead. Every screen should implement a single shared listener contract so that handlers are consistent and easy to find.

MoreActivityCallback implements app.titlebar.TitleListener through onCancelReset, which does nothing, and onBackRequested, which calls activity.onBackPressed(). Other handlers use other interfaces: app.widget.TitleListener with onConfirm/onCancel, app.ui.listener.TitleListener with onBackAction/onBackPressedAction, and titlebar.TitleActionListener with onActionConfirmed/onNavigateBack. Some title views take lambdas keyed on isLeft or a type constant. These are the same two events under different names. I am moving everything onto listener.TitleListener, which has onBackClick and onRightClick.

In this class I only swap the import and rename the methods. The back handler still calls onBackPressed and the right handler stays empty. I am not keeping adapters or aliases for the old interfaces, except one import alias elsewhere that limits churn. Some mappings need care. In ViewActionHandler, onBackAction finished the activity, so it becomes onRightClick. The lambda callers that finish on the non-left branch should put finish() in onRightClick. MoreActivity's extra TitleView methods lose their overrides and become plain functions. Tests should check that each onBackClick still routes to onBackPressed and that each onRightClick keeps its old action.